When the home offer screen's float campaign image comes back from the index settings with no jump type (a null), tapping the image should just do nothing and leave the user on the screen. It should not trip over the missing value. Please make that case quiet and cover it with a test.

In HomeOfferFragment, quotations() switches directly on jumpType. A Java switch on a String calls hashCode, so a null jumpType throws a NullPointerException the moment the user taps the campaign image, and that probably takes the screen down. The doc comment already says an unknown jump type, including an empty one, does nothing, so null should be handled the same way. The smallest fix that fits is to switch on an empty string when jumpType is null. That falls through to the existing do-nothing path, and I don't need a separate null branch or a wider change to where jumpType is assigned. The known cases, such as "1" for the H5 page, keep working as they do now.

The test belongs next to the existing campaign-image test in HomeOfferJobsTest. I make TestBackend return a JSON null for jumpType on indexSettings, add the fragment to a bare host activity, and wait until mIvActivity is visible. Then I click it, idle, and assert that no activity was started. The test has to put the backend value back to "2" in a finally block so the other tests keep their fixture.